The layout branch of ContentRenderer passes EmptyMaps.EMPTY as the alignment-line map to scope.layout. It should pass the standard Kotlin empty map instead, so this renderer stops depending on a project-local empty-map holder and behaves like normal Kotlin layout code.

In the layout case of ContentRenderer, the code reads the measured width and height. It builds a LayoutLambda for rulers and a PlacementLambda for the measured content, then calls scope.layout with EmptyMaps.EMPTY for the alignment lines. What EmptyMaps.EMPTY actually is remains unclear. Other changes may retire or alter that holder, and this call site should not depend on it. The Kotlin standard library already has an empty read-only map through MapsKt.emptyMap(), which is the usual value here. I'll import kotlin.collections.MapsKt and call emptyMap() at this spot.

Both values are empty maps, so layout behaviour should not change. The size and placement arguments stay exactly as they are. I still need to look for other uses of EmptyMaps.EMPTY elsewhere in the project before removing it. A test should confirm that this branch still lays out with the measured width and height and reports no alignment lines.